When a log batch from the persister is rolled back after a failed send, its events go back to the head of the queue in reverse order. Events 1,2,3 come back as 3,2,1, so the next send delivers them out of order. After a rollback the batch should stand at the head in its original order.

Today rollback() walks this.logs from first to last and calls pushFrontLogs on each event. Each push puts the event in front of everything already at the head, so the last event pushed ends up first. The batch therefore comes back reversed, and its doc comment even describes that reversal. Events of one batch are probably not meant to be reordered, and every failed send would flip the batch again.

The fix keeps pushing to the front one event at a time but goes through the batch last event first. Then the first event is pushed last and stands at the head. Since logs is a Deque, descendingIterator gives that order directly, with no copy or reversal needed. The Javadoc has to say the new order. A test should roll back a batch of three, check that the head reads 1,2,3, and check that empty and single-event batches still work.